Opening the search screen overwrites the window's system UI visibility flags: it sets the light-status-bar flag and wipes every other flag. On a black status bar this makes the icons hard to see. Separately, the fragment keeps its view binding after the view is destroyed, which leaks views. The screen should show readable status bar icons on black, leave other flags alone, and release its views.

In SearchMainFragment the window setup sets statusBarColor to Color.BLACK and then assigns decorView.systemUiVisibility = View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is backwards, because the light-status-bar flag asks for dark icons, which do not show well on black. The plain assignment also discards whatever flags other screens or the activity set, such as layout or fullscreen ones. I'll read the current value, AND it with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and write it back. That clears only that bit and keeps the rest. I'm staying on the existing systemUiVisibility API rather than moving to WindowInsetsControllerCompat, to keep the change small.

The fragment also holds _binding beyond the view's lifetime. I'll add onDestroyView, call super, and null _binding, following the usual pattern. I still need to confirm nothing touches binding after the view is destroyed, such as searchController callbacks. A test should check that other visibility flags survive opening this screen, that the light-status-bar bit is cleared, and that the binding is null after the view is destroyed.